In UserService, getCount and deleteUsers name their second argument "ordering", even though the implementations treat it as a params string. The Javadoc also says the opposite of what count actually omits. The interface should use "params" there and describe count as taking no ordering string, so callers aren't misled.

UserService declares getCount(filter, ordering, values, grouping) and deleteUsers(filter, ordering, values). Its Javadoc says the count "takes no params string". The service implementations, such as UserEmailServiceImpl and MailMessageServiceImpl, take (filter, params, values, aggregate) and pass params straight to the DAO's getCount. IncomingMessageService already declares params. So the second slot is the query parameter declarations, and what count lacks compared with findUsers is ordering. The interface name is wrong and the comment is inverted. UserServiceImpl probably names it params too, but I still need to check that.

This is only a rename of a parameter. The types and position stay the same, so it changes no binary or source signature and no caller has to change. I'm not reordering or adding an ordering argument, because a count has no use for ordering. I'll make the same fix in MailMessageService and ServiceInfoService, and align the leftover "aggregate" names in the implementations to "grouping". There is nothing to test beyond the build still compiling.